The main-screen tests spend two separate test setups on what is really one user flow: tapping rows in the video list to reach the player. I want one test that covers both cases. A lone video row should open the player with only that video. A folder row should open its list, and a row in that list should open the player with that folder's videos. No existing check should be lost.

At present `folderRowOpensItsVideosWhoseRowsOpenThePlayer` clicks row 0 and idles. It then takes the `VideoDirFragment` at index 1 of the support fragment manager, checks that its adapter holds a.mp4 and b.mp4, clicks row 1 there, and checks that the started intent targets `VideoPlayerActivity` with b.mp4 as the video and two entries in "videos". A separate `loneVideoOpensThePlayerWithItselfAlone` clicks row 1 of the main list and checks that "videos" is just solo.mp4. Each test rebuilds the whole `MainScreenFixture`, and the two flows overlap. The sibling test classes are being tightened in the same way, so I'll fold these two into `videoRowOpensThePlayerWithItsFolderAndFolderRowOpensItsList`.

Order matters. I click the lone video first, while the main list is still the visible screen. Starting the player activity should not add a fragment, so the folder fragment still ends up at index 1 afterwards. `getNextStartedActivity` consumes the intent, so the second call after the folder-row click returns the folder's play intent and not the lone one. I'll reuse the `play` variable for that second intent. The merged test has to keep every assertion from both tests: solo.mp4 alone, the folder contents a.mp4 and b.mp4, the player class, b.mp4 as the chosen video, and a list size of 2.